BucketingFlowCollector's suspending entry point is now `emit` rather than `collect`. The stats continuation frames (retry, reset, refresh) still re-enter through `collect`, and their doc comments still name `collect`. After a suspension they need to resume through `emit`, and their docs should say so.

StatsRetryContinuation keeps the value it is resumed with in `result`. It sets the sign bit on `label` to mark the call as a resumption, then calls `owner.collect(null, this)` and passes itself in place of a value. Since the owner's suspending method is now `emit`, the frame has to call `owner.emit(null, this)` with the same arguments. The order of the assignment and the flag stays as it is, because the owner probably reads `result` and `label` from the frame as soon as it is re-entered. The Javadoc changes to name `emit`. StatsResetContinuation and StatsRefreshContinuation get the identical fix, plus the comment in the refresh frame.

I am not adding a `collect` shim that forwards to `emit`. That would keep a second path into the state machine. I still need to check whether other callers or frames of BucketingFlowCollector reference `collect`. A test should suspend inside `emit`, resume each of the three frames, and assert that execution continues in `emit` with the resumed result.